The singleton that stores channel and film favourites exposes its operations under "track" names: adding, checking, removing and replacing a list of tracks. Every caller in the channels screen, the film grid and the tests is really working with favourites, so code such as toggling a favourite reads as though it manages audio tracks. The operations should read as what they are, favourites kept per category type, with behaviour unchanged. That makes the favourites code and its tests easier to follow and harder to misuse.

Today TrackOverrides keeps ids per CategoryType through addTrack, hasTrack, removeTrack and setTracks. ChannelsActivity uses them to build the favourites group when number is 5669 and the category is 5668, and also in toggleFavorite and toggleFilmFavorite. The favourites test and the live and films activity tests call the same names. Nothing is broken in behaviour. The names just describe the wrong concept, and anyone reading toggleFavorite has to translate "track" into "favourite".

I will rename the four operations on TrackOverrides to addFavorite, isFavorite, removeFavorite and setFavorites, keeping their signatures and per-type semantics, and update every caller in the same change so nothing still points at the old names. I am leaving the class name TrackOverrides alone for now, because renaming it would touch more call sites than this needs. I could keep the old names as delegating aliases, but that would leave two vocabularies side by side, and every caller I know of gets updated anyway. Other callers, such as the parser that probably feeds the server list into setTracks, still need a look. While I am in ChannelsActivity I also fix showFontSizeDialog, which passes the saved language rather than the saved font size as the preselected item.

The tests should still pin down the same contracts under the new names. Favourites are kept separately per category type, so 501 as TV is not a VOD favourite, and removing one type's entry leaves the other intact. A server-supplied list such as "603" for TV replaces only the TV set, and 602 stays a VOD favourite.